On the "liked posts this month" list, two things go wrong with pictures. When a post has one portrait picture, the picture does not get the size worked out for it, so portrait single images look wrong. When a post has several pictures and the user taps one, a single-image viewer opens first, and then the full gallery viewer opens on top of it. Tapping a picture should open exactly one viewer, starting at the tapped picture. A lone portrait picture should show at its intended size.

In MineMonthLikedPostsAdapter there are two image-load callbacks for the single portrait case. Each one works out scaleWidthNum from the loaded image's width and height against maxBaseWidth, which is what ivVImgOnlyOne should use. But each one reads and writes ivHImgOnlyOne.layoutParams instead. So the size lands on the landscape view, which is probably not the one showing, and the visible portrait view keeps whatever layout it had. The fix is to apply scaleLp to ivVImgOnlyOne in both places. I keep the existing maxBaseWidth rule and the zero-width/zero-height check as they are. The same slip appears in LatestPostsAdapter and MineMonthLatestPostsAdapter, so they need the same treatment. LatestPostsAdapter's height formula also uses the wrong ratio and needs correcting there.

In the multi-image grid, the rvLatestPostsImg item click listener calls ImageViewerHelper.showSimpleImage with the tapped URL and ivHImgOnlyOne as the anchor view. Right after that it calls showImages with item.imageList and position. That gives two stacked viewers, and the first one is anchored to a view that is not part of the grid. I drop the showSimpleImage call and keep showImages, because it already covers paging and starts on the tapped index. The imgList local is then unused, and I can remove it too.

A test should open the liked-posts list for a post with one portrait image and check that ivVImgOnlyOne's layout width equals maxBaseWidth after the image loads. For a post with several images, it should tap the second grid item and check that exactly one viewer opens, showing that image.